The profile screen's cards block shows nothing. The bound payment cards that the profile view model loads never appear, so users cannot see their saved cards on the profile. The block should list each bound card as its own row.

Right now CityViewModel2 hands the loaded items to its sectionAdapter. That adapter only stores the list. It is not a RecyclerView adapter, and nothing ever displays it. On the layout side, ProfileCardsBinding maps only the root of profile_cards_layout. So the banner area in ProfileFragment has no list to attach anything to. The data arrives, but there is no path for it to reach the screen.

I'm turning SectionAdapter into a real RecyclerView.Adapter. It inflates a payment_card_item row per card through ViewBindingHolder, binds it against the view model, and calls notifyDataSetChanged from setItems. I'm exposing the cards RecyclerView in ProfileCardsBinding. Then in onCreateView, ProfileFragment gives binding.banner.cards a vertical LinearLayoutManager and sets viewModel.sectionAdapter as its adapter.

I'm reusing the view model's existing adapter instance rather than creating one in the fragment. That instance is the one that receives setItems, so the data stays in one place.

A test should check two things. First, an empty list yields zero rows. Second, setting items after the adapter is attached refreshes the visible rows.